Tests check toasts in several different ways. Some poll ShadowToast inline with a 10-second waitFor, some build anonymous Callables, and the Uc subclasses call an inherited toast() helper. I want a single shared way to assert that a toast appeared, so every activity test checks toast messages the same way and the duplicated polling code goes away.

In this login test I assert the empty-credentials message and the wrong-password message through an unqualified toast(...). That helper probably comes from the Uc base class. Other tests repeat the same check by hand as Screens.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() to the text, with a 10000 ms limit. Having two spellings of one check means a change to the timeout or the looper handling has to be made in several places. So I am putting toast(String) on Screens, next to waitFor, and calling Screens.toast everywhere. That includes here, View_set, SignActy, View_info_set, Bbs_theme, Frag_focus and NearFriendActivity. I am not keeping the helper on Uc.

Screens.toast has to behave the same as the inline waits it replaces: poll until the latest toast text equals the argument, within the same timeout. The wrong-password case relies on the latest toast changing from the empty-credentials text, so it must compare against the newest toast, not any earlier one. Two tests also used as(...) from Uc. Those now call Screens.login(...).setStatus("1"), so I need to check that Uc's remaining helpers still cover everything else. Removing the imports that are no longer used keeps the compile warnings down.